The networking setup for playback has no single shared place for its TLS pieces: the platform trust manager, the TLS context and the hostname verifier. Code that builds HTTP clients needs the same instances, built once and only when first needed, instead of each caller making its own.

Today `DataSourceFactories` lazily builds `sharedClient` through `createSharedClient()` and hands out `HttpDataSourceFactory` wrappers around an OkHttp factory. It does not expose the trust manager, TLS context or hostname verifier itself. I want them as members of the same object so client builders can share them. For the trust manager I use a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it falls back to the platform store. I keep the first `X509TrustManager`. If none exists, `first()` throws on first access, and I accept that. I make it lazy so nothing is built when the object loads.

The TLS context comes from `ServiceProvider(4)`, passed straight to `lazy`, so it runs only once. Its result is typed `Any?`, so callers must cast it. What kind 4 does inside is unclear and still needs a look. The hostname verifier stays a plain getter that returns `HttpsURLConnection`'s current default each time. The DNS side lives apart, in the system-resolver `Dns` class for the other provider kinds. I should probably check whether `createSharedClient()` and other callers ought to use these members. Tests should confirm that the trust manager is the same instance on every access, that the context provider runs once, and that the verifier matches the platform default.